Dialogs are shown with fragment tags typed as raw string literals at each call site, such as "pl.alretix.videopoint.tag.FLASHCARD_DECK_DIALOG". When the same tag is retyped in many places, it can drift or be mistyped, and later lookups by tag then quietly fail. Each dialog should own its tag in one place, and every caller should use that.

In FlashcardDialog, the deck label's click listener opens FlashcardDeckDialog under a hardcoded string tag. The same habit repeats elsewhere. FlashcardListFragment and BaseReaderFragment spell out the FLASHCARD_DIALOG string, and HighlightFragment and BookmarkFragment both spell out the ACTION_OUTLINE_DIALOG string for OutlineDialog. Nothing ties these copies together, so a typo in one produces a different tag. Any findFragmentByTag check or duplicate-show guard then misses without an error. I'm pointing each call at a TAG constant on the dialog's own class: FlashcardDeckDialog.TAG, FlashcardDialog.TAG and OutlineDialog.TAG.

Those constants probably have to be declared in companion objects, and they should keep the existing string values. That way, fragments already in a restored back stack still match their tag. I'm also tidying the SDK checks in EpubPreferencesDialog to use Build.VERSION_CODES.M, which probably needs a Build import there. A test should show each dialog once and confirm that childFragmentManager finds it under its TAG.